The feedback form opened from Profile's "contact us" does not show "contact us" as its title in the action bar, so users lose track of where they are. The form should carry that title. The existing J52 test should confirm it, alongside the check that a ticket is posted and the form closes.

Today the J52 test, contactUsPostsTicket, launches the main activity and follows the intent from Profile's "contact us" into FeedbackActivity. It builds the activity through Robolectric and checks that the send button starts disabled. It then types a message, posts the ticket and expects the form to close. Nothing checks which title the screen shows. The form probably falls back to a default label instead of the contact_us string, so I need to set the title in FeedbackActivity, or in its manifest entry, and confirm which.

I will pin this down in the existing test rather than a new one, because the activity is already set up there. Right after setup() I check that getSupportActionBar().getTitle() equals activity.getString(R.string.contact_us). Comparing against the string resource, not a literal, keeps the check valid under any locale. I also update the javadoc to say the form opens under its own title. If the activity has no support action bar, getSupportActionBar() is probably null and the check fails, so that needs a look too.